The profile screen content class declares key values with short type names that say nothing: the padding it receives, the pull-refresh list state, the cached person-off icon, and the layout modifier built for each of its three states. Anyone reading or changing the empty, error or pull-refresh branches has to guess what these objects are. I want these values typed with their real Compose types: padding values, lazy list state, image vector and modifier. The screen should behave exactly as it does now. This matters because several sibling screens are getting the same treatment, and this one should match them.

Today `ProfileScreenContent2.invoke` takes its first argument and casts it to `i0_2`, which comes from an import of `s.i0_2`. The `pullState` field and the matching constructor parameter are typed `t.z_2`. The cached icon read from `LayoutMeasures.personOffIcon` is held in a `p0.f_2` local. The modifier that all three branches build from `c_2.c` and the padding is typed `c0.q_2`. None of these names says what the value is. From how each one is used, I can tell what it must be: the padding object passed into a scaffold-style content lambda, the list state handed on to `PullRefreshContentLambda`, the icon given to `EmptyStateView`, and the modifier passed to both state views. It is unclear why they carry these short names, and that is the whole problem. The logic is fine but hard to read.

I plan to declare them as `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.foundation.lazy.LazyListState`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.Modifier`. Once nothing refers to `s.i0_2`, I will drop that import. I will write the names fully qualified rather than adding imports. That matches how the file already refers to `androidx.compose.foundation.layout.a_2` and `c_2`, and it keeps the header from growing a mix of readable and unreadable imports. Another option is to rename or wrap the short-named types themselves, but that reaches far beyond this file. Changing only the declared types of locals, fields and the cast keeps the edit local and easy to review.

The main risk is type compatibility, because these are real declarations and casts, not comments. The padding cast only succeeds if the object the caller passes is actually a `PaddingValues`. The same holds for the icon: `LayoutMeasures.personOffIcon`'s declared type must be assignable to `ImageVector`, and so must the builder result that gets stored back into it. The value returned by `androidx.compose.foundation.layout.a_2.j` must be assignable to `Modifier`. `EmptyStateView` and `ErrorStateView` must accept these types in those parameter positions. I probably need to look at each of those declarations rather than assume.

The constructor signature changes for `pullState`. Every call site that builds this class must now pass something statically typed as `LazyListState`, and `PullRefreshContentLambda`'s parameter must accept it. The sibling classes I am updating in the same pass follow the same pattern: `RefreshContent`, `PostScreenContent` and `FeedComposableLambda` get the same readable types for list state, padding, box and item scopes, and icons. So the call chains should line up. I still need to check the remaining callers and compile the whole project, not just this file.

I am deliberately leaving other short names alone, such as `Q.p_2` for the composer, `p0.e_2` for the icon builder, `D1.c_2`, `C1.M_2` and the `Y.a_2` content. They are not part of this task. Widening the scope would make the change harder to verify. The branch logic stays as it is: the `composer.Q` group keys, the `refreshing` expression, the state text and the change flags.

For verification, a clean build is the first check, since any mismatched type shows up there. Beyond that, a UI test should cover all three branches. A missing user should show the person-off empty view with its icon. A profile error with no user should show the error view, and tapping retry should call `onRetry`. The normal case should render the pull-refresh content with the padding applied. Those tests would catch any runtime cast failure on the padding.